On the community data page, the owner cannot edit the community's name and summary or change its zone. No screen in the app leads to the edit screen or the zone picker, so the tests have to start them with hand-built intents. The name line and the zone line on the data page should open those screens for this community. The zone picker should open on the community's current zone.

Today the data page's binding implementation maps twelve ids into a thirteen-slot array, root first. The activity wires click listeners only on the role, level and coin rows, plus the others it already had. The name row and the zone row are in the layout but have no ids that data binding picks up. I need ids rl_name and ll_zone on them, added as the next numbers after 12, so 13 and 14, with the slot count raised to 15.

The abstract binding's constructor takes its views in field order. llZone and rlName go after llRole and before rlNotice, and the implementation has to pass bindings[14] as a LinearLayout and bindings[13] as a RelativeLayout in that same position. Otherwise the casts fail.

For the zone picker to open on the current zone, the activity needs to remember the zone. The overview callback should store dataVo.zone as zoneId, next to secondId. Because bundle.putInt unboxes zoneId, a tap before the overview arrives would throw. That is worth a look.

The tests should stop building intents. They should reach the data page through the info page and wait until zoneId is set. Then they tap rlName or llZone and check that the next activity is the edit screen or the zone picker, showing the expected name or zone.